The long-press menu on history items should be shown through the app's own action dialog rather than a plain Material bottom sheet. That gives it the same look and behaviour as the other action menus. The click-listener types it uses should come from their current packages.

Right now ItemLongClickListener builds a com.google.android.material BottomSheetDialog from fragment.activity and inflates layout 2131427385 into it. It also imports ActionClickListener from app.ui2. The project seems to be moving these pieces into other packages. HistoryAdapter now takes Constants from format and uses screens.ItemClickListener for short clicks. ActionClickListener probably now lives in main, so the old import would no longer resolve. I would swap in dialogs.ActionDialog, constructed the same way from fragment.activity. That keeps the rest of the method intact: the inflate, setCancelable(true), and the MainFragment cast, which still throws ClassCastException for other SettingsHost types.

Before relying on it, I still need to check that ActionDialog has the calls the body makes, such as setCancelable and probably setContentView and show, with the same meaning. A quick test should pin down two things. A long press still opens a cancelable dialog holding the inflated content. The action buttons still dispatch through main.ActionClickListener for the bound record.